The Kotlin screens that create the tick and text consumers and the screen-holder factories (the booster scanning screen, the IxneRo screen and the feedback screen) no longer build, because these helper types take type parameters that the compiler cannot work out from the constructor arguments. They need to compile again without any change to what happens at runtime: the scanning ticks, the rotating texts and the navigation back to Home must behave exactly as they do now.

In BoosterScanningFragment, one interval observable drives `TickConsumer(viewModel)`, and another uses `FirstTextConsumer(viewModel)` on subscribe and `NextTextConsumer(viewModel)` on each emission. The navigation step publishes Home with `FlagHolderFactory(true)` and replaces the router with MainScreensFragment wrapping a `ScreenHolderFactory` around Home with `FlagHolderFactory(false)`. These classes probably declare type parameters that neither the view model nor the Boolean or ScreenRequest arguments fix, so Kotlin has nothing to infer from. The Java callers such as BatteryScanFragment get by with raw types, and Kotlin has no raw types. The same problem shows up in IxneRoFragment and FeedbackFragment.

I'll give explicit arguments at each Kotlin call site: `<Any>` for the three consumers and `<Any, Any>` for both factories. I could instead redesign the classes so their parameters can be inferred, or drop the generics altogether, but that would touch the Java callers and is more than a build fix needs. `Any` should be accepted where these objects are passed. RxJava takes consumers of a supertype of the element type, so a `Consumer<Any>` is fine for both the Long ticks and the subscribe hook. The factories only carry a flag or a nested request, so the type arguments don't change what they produce. The check is that the project compiles and that the scan still ticks, cycles through its texts, and lands on MainScreensFragment with Home flagged false while the published Home is flagged true.